The from-start tests press buttons and rows with a bare click call, so they skip the touch path a real finger takes and can pass even when a screen's touch handling is broken. Taps in these tests should behave like a real touch, consistently across every suite.

In TariffRoutesFromStartTest, open waits for the option text via findText, idles the main looper for two seconds, then calls performClick on the view before checking the next started activity. performClick jumps straight to the click listener. It bypasses touch dispatch, pressed state and anything that intercepts or filters touches. The PIN pad helper in LoginFromStart already presses "down, then up" like a finger does, so the other presses are the odd ones out. I'll route every test click through one shared tap extension in the kz.evtedor package, so each call site only needs an import.

The two-second idle before the tap stays. It is probably there for safe-click debounce, like the one-second idle in EshopScreen. A test should still pin down that open reaches the expected activity class for each tariff route. Every other suite that calls performClick (Eshop, Pimmer, Doma, Faq, promo and more) switches the same way, so there is only one way to press a view.